The recursive check in CustomRecyclerView that decides whether a touch point lies over a nested list does its own screen-bounds math. It should use the app's shared point-in-view hit test instead, so every touch-routing path agrees on what counts as "under the finger".

Right now hasListUnder walks the children of a ViewGroup and, for each one, fetches its screen location into a fresh int array. It treats the point as inside when the child is shown, x is at or past the left edge and below left plus width, and the same holds for y against top and height. If that passes and the child is a CustomRecyclerView with a listener, or something under it is one, the check returns true. This is a private copy of a hit test the project probably already has in ClickGuard, reachable through ServiceLocator. Two copies can drift, for example on edge inclusivity or visibility rules, and then nested-list detection would disagree with the rest of click handling.

I'll swap the inline block for ServiceLocator.get(ClickGuard.class).isPointInView(child, x, y) and leave the listener and recursion logic alone. Two things still need a look. I have to confirm that isPointInView checks isShown and uses the same half-open bounds. I also have to confirm that ClickGuard is registered before the first touch arrives. A test should cover a point exactly on the right and bottom edges, a hidden child, and a nested CustomRecyclerView with and without a listener.